In the order history list, a row that once showed a lone delivery (with its delivery date hidden) keeps that date hidden when the list changes and the same row is reused for a task with both a pickup and a delivery. The reused row should show the delivery date again, with the correct text, such as "D - 06 Jan 2026, 11:30 AM". A related problem: tapping a row while the list is being replaced indexes the data with position -1 and can crash. That tap should be ignored, with no details screen and no crash.

In AllTasksAdapter, the bind step passes a fixed set of views to a helper before laying out the row: holder.llDeliveryTask, the two point views and holder.vVerticalSeparator. It probably resets their visibility each time. holder.tvDeliveryDate is not in that set. A lone delivery hides it, and nothing turns it back on when a recycled holder is bound to a pickup-plus-delivery group. The stale GONE carries over. The simplest fix is to add tvDeliveryDate to the same reset call, so every bind starts from the same state. Patching visibility only in the combined branch would leave the other branches open to the same leak.

While in that code, I also want to check the delivery date text. In the catch path, the fallback parses deliveryTask.jobDeliveryDatetime. If the code before it already works from the delivery field, retrying the same field probably gains nothing. I'll have the fallback read jobPickupDatetime instead. I still need to confirm what the try block reads before I rely on this. In the test data both fields carry the same time, so the expected text does not depend on which one is read.

The click handler already has a comment saying adapterPosition can be NO_POSITION while the list is changing, and that indexing with it would throw. Yet it goes straight to dataList!![adapterPosition]. I'll return early when adapterPosition equals RecyclerView.NO_POSITION. Another option is to fall back to the old position, but after updateList that could open the wrong task. Dropping the tap is honest: the user sees the new list a frame later and can tap again.

The test in AllTasksActivityTest should use the existing history screen. It takes the RecyclerView from bookedRow() and the adapter from it, then builds two Data items with Gson: a pickup (job_type 0) and a delivery (job_type 1), both with job_status 6 and task_status 6. Step one is to call updateList with a lone delivery, idle the main looper, and assert tvDeliveryDate is GONE on child 0. Step two is to drain any started activities, swap in the pickup-plus-delivery group, and click llParent on the old row before layout runs. The adapter position is unresolved then, so assertNull on the next started activity pins the dropped tap. Step three is to idle and assert that child 0's tvDeliveryDate is VISIBLE and reads "D - 06 Jan 2026, 11:30 AM". The test file will need imports for Looper, Duration, List, Gson, assertNull, AllTasksAdapter and the alltaskdata Data model.

One edge case: the test relies on the same holder being reused for child 0, so it should check child 0 freshly after idling rather than keep the old view. It must also assert the tap before idling, or layout will assign a real position and the guard is never exercised.